A depth-only pass, such as a shadow pass, gets the wrong output size on the Vulkan back-port when its color attachment list holds only null entries. It comes out at zero width and height. It should take the size of its depth attachment, so the pass renders at the intended resolution.

Today outputWidth and outputHeight walk colorAttachments and take the size of the last non-null entry. They fall back to the depth attachment only when the list is empty. A descriptor built with a list holding a single null entry, which is how a shadow pass can arrive, is not empty. The loop skips the null, nothing sets the value, and the result stays 0 even though a depth attachment exists. The real condition is "no color size was found", not "no entries in the list". So I will test the accumulated value against 0 instead of testing isEmpty(). This covers both the empty list and the all-null list with one check, and a real color attachment still wins over depth. A zero-sized color texture would also fall through to depth, which seems acceptable.

I will update the Javadoc wording to match. A test should build a descriptor with a null-only color list and a 1024 by 512 depth view, then assert both dimensions.